The wallet-card listing takes its arguments under misleading names: cardId and cardRef actually carry the auth token and the wallet id, and page/pageSize do not describe the limit/offset paging the request uses. Callers should see what each argument really is, so they stop filling the wrong slot.

LoadIssuedCards currently stores cardId, cardRef, page and pageSize and passes them in that order to repository.remoteDataSource.getWalletCards. It then decodes a successful body as ListIssuedCardsResponse and returns the cards. The sibling classes (GetIssuedCardAction, LoadCardSensitiveData, the unfreeze and issue-card paths) are being renamed to authToken, walletId and, outside the issue-card paths, cardId at the same time. So this is the same naming drift: the first two values are the token and the wallet id, not card identifiers. I will rename the fields and update the header comment. The positional order into getWalletCards stays as it is, and the decoding stays as it is.

Paging is the real edge case. Page/pageSize and limit/offset mean different things. An offset counts items, not pages, and its slot is where pageSize used to go. Any caller that builds LoadIssuedCards positionally, or computes a page number, probably needs a look. A test should check that getWalletCards receives authToken, walletId, limit and offset in that order, with null limit and offset passed through unchanged.